The category bottom sheet on the pick-image screen builds its list adapter by hand. It creates a bare FastAdapter, pushes an item adapter into its internal list, numbers every adapter's order in a loop, and replaces the items through a long inline sequence of id checks, filter clearing, copying and notifying. All of this goes through unclear internal fields. It is hard to read and easy to break, and the same block is repeated in other pickers. The sheet should set up its adapter and fill the category list through the library's normal public entry points, and it should behave exactly as it does now.

Today, once the category list arrives, the observer inflates the sheet and sets up `binding.listCategory`. It builds an `ItemListAdapter` and a `FastAdapter`, inserts the item adapter at index 0 of `listAdapter.n`, and calls `setFastAdapter`. It then walks the adapters assigning `OrderedAdapter.order` by position, with a `throwIndexOverflow` guard for a negative index. It finishes with the opaque `listAdapter.b()`. To fill the list it converts the items with `toItems`, runs `idDistributor.checkIds` when `useIdDistributor` is on, and clears the `SearchFilter` if its constraint is non-null. It then stores a copied `ArrayList` into `itemStore.items` and calls `owner.g()` when an owner is attached. This is the library's own attach-and-set logic spelled out inline, through fields whose names tell us nothing.

The same logic is already inside FastAdapter's public API. `FastAdapter.Companion.with(itemAdapter)` registers the adapter, assigns the order and caches the state. `ItemAdapter.set(items)` clears an active filter, handles ids, copies the list and notifies. I'll use those two calls with the stock `com.mikepenz.fastadapter.adapters.ItemAdapter`. I won't keep the manual loop or try to give the internals readable names, because that would still duplicate library behaviour and would drift when the library changes. The sibling collage picker and the crop screen are moving to the same `ItemAdapter` type, so all three stay alike. I'll keep a one-line comment on `set` saying it clears the filter and notifies, since that was the point of the old inline block.

Other things have to change with it. The binding's RecyclerView field is `listCategories`, so the reference switches to that name. The `ItemListAdapter`, `ItemStore`, `OrderedAdapter` and `SearchFilter` imports go away. `CollectionsKt` probably stays in use further down, which still needs a check. The click listener is set on `listAdapter` and `setHasFixedSize(true)` is kept. `emptySize` and the rest of the item assembly are untouched.

Edge cases: `set` must be called after the adapter is attached, as it is here, so the notify actually reaches the RecyclerView. With an empty category list the sheet should still show with only the fixed menu items. A test should open the sheet and check the item count: the menu items plus one per category, in order. It should also confirm that a click still dispatches through the `CategoryPickLambda`-style handler and dismisses the dialog.